The test helper that launches the first run as a separate JVM can hang the whole build forever. This happens if that child process never exits, for example when it is stuck on a dialog. The child also ignores the test's temp directory. The first run should fail within a bounded time and use the same temp dir as the test.

Right now FirstRun builds a child `java` command. It passes through the sparkapi host and the trust store properties, starts the process with `inheritIO()`, and then calls `process.waitFor()` with no limit. A non-zero exit raises "the first run failed". If the child blocks, say on a Swing dialog or a server call, the test thread waits forever and the build never reports anything. The child also falls back to its own default `java.io.tmpdir`. That is probably not the one the test JVM was given, so files it writes there may not land where the test expects. I forward that property the same way as the others.

I use the timed `waitFor(3, TimeUnit.MINUTES)` overload. When it times out, I call `destroyForcibly()` so no orphan JVM is left behind. Then I throw a distinct "the first run did not end" error, so a hang reads differently from a failure. Only after a normal exit do I check `exitValue()`. The update-client tests are being split at the same time, so the auto-update path probably still needs a look for any dialog that could block this child. A test should pin down that a stuck child fails within the bound instead of hanging.